The e-benefit team report test pins one hard-coded December 2026 claim line and checks that "Outpatient" is absent. The report's default period is the current month, so the test only holds during that month and fails on any other date. It should check the right claims for whatever month it runs in.

The test downloads the CSV report for somchai's staff, decodes it from the base64 data URL and checks the two title lines. After that it asserts one literal row, Anan's dental claim on 2026-12-02 for 1800.00 Pending, and asserts that no outpatient claim appears. The report's default period is the current month, so those asserts only hold in December 2026. In any other month the expected row is absent and the test fails, even when the report is correct.

I want to build the expected rows from the seed data and the current YearMonth. I filter the employees whose approverCode is E0002, keep the claims whose dateStart starts with the current month, and format each claim like a report row: full name, dept, type name, date, total with two decimals in Locale.US, and status. Then I compare that list exactly with the CSV lines after the three header lines, dropping empty lines. This pins the row order and the fact that no other claims appear, which covers what the outpatient check did. In most months the expected list is probably empty, which still checks that nothing extra is listed. The order must match the order of the seed claims. If the report sorts its rows differently, that needs a look.